The route-sharing service must follow the car through the whole trip, and today our trip test doesn't show that it does. It only checks one upload, while the driver waits at the pick-up point, and that check expects a fixed position string rather than wherever the car really is. A passenger or family member watching a shared trip needs the car's live location on the way to the pick-up point, while waiting, and on the way to the destination. We want the test to show that, at each of these stages, the shared position matches the device's current location.

The trip test already drives an order through its states: the route is planned and uploaded with orderstatus 1, the driver slides to arrive (status 12 on the order), slides again to start billing, then moves the device along the way. The only position check is the one for status 2, and it compares the "position" field to the exact string "116.397,39.908". That string does not follow any setPosition call the test makes before arrival. So it probably only proves that some fixed or initial coordinate gets sent. It says nothing about the live location reaching the service, and nothing at all about statuses 1 and 3. The app code that feeds the sharing service probably needs a look too, so that it really sends the latest location during those stages.

I want the test to move the device before arriving and to expect that spot under status 1. It should then expect the same spot under status 2 while waiting, since the car has not moved. After the last setPosition during billing, it should expect 40.0, 116.5 under status 3. Writing the stream-and-compare lambda three times would be noisy, so I'll put it in one small helper. It takes the order id, the status and a lat/lng pair and looks for any matching upload.

Exact string matching is brittle here. The upload carries "lng,lat" as text, and its number formatting or rounding may not match the way I would write the double. So the helper splits on the comma and requires exactly two parts. It compares the first part to longitude and the second to latitude, each within 0.002. A missing position becomes the string "null" through String.valueOf, splits into one part, and just fails to match, so it doesn't throw. The helper reads sctx.uploads.get(id) without a containsKey guard. That is fine only because the earlier route-planned assertion already waits for the key to exist. I'll keep the new checks after it.

Each new check waits up to 15 seconds, the same as the existing sharing checks. The status-3 check belongs right after the final move and before the track and fare assertions, so it pins the live position during the ride rather than a later one.